The click handling in the message-guard and web-protection record screens is hard to follow. The SMS reply action builds its "sms:" address through an unclear helper call. The web-protection delete action treats its target as an item holder and uses an opaque accessor to reach the activity. Both actions should read plainly and target the web-protection record fragment they belong to, so maintainers can follow and safely change them.

Right now, the SMS case of ActionClickListener builds its URI with Intrinsics.j(smsGuardRecord.address, "sms:"). That name says nothing. What is needed is the "sms:" scheme followed by the address, so I'll write the string concatenation directly. The intent, the startActivity call and the ActivityNotFoundException fallback stay as they are.

The default case casts the target to WebProtectionItemHolder and calls V() to get the activity for the delete confirmation. Elsewhere, ItemClickListener and ItemViewClickListener are moving their owner casts to WebProtectionRecordFragment. If this file kept the holder type, it would fail with a ClassCastException once those owners are fragments. So I'll cast to WebProtectionRecordFragment and use requireActivity(), which throws instead of returning null if the fragment is detached.

The record still has to go into selectedRecords before the dialog opens, because WebProtectionSyncCallback only receives the fragment. That means the fragment must expose selectedRecords, and WebProtectionSyncCallback must accept the fragment type. Both still need a look. A test should check two things: the reply intent's data is "sms:" plus the address, and tapping delete adds the record to selectedRecords and shows the delete-item dialog.